The timeouts for background tasks are hard-coded in each activity, written variously as 10 * 1000, 10000, 10000L, 30000 and 30000L. Changing a timeout means finding every copy, and they can drift apart. The wanted outcome is one shared, named short timeout and one long timeout that every activity uses, with no change in behaviour.

In the countries list screen, the code starts GetCountryCodesTask and then posts mStopTaskRunnable on stopHandler after 10 * 1000 ms. The comment there says the task gets 10 s and that handleCallback and onPause remove this timeout. The same pattern repeats in the sign-in, create-account, splash and my-details screens. Those screens use a 10 s value for quick lookups and a 30 s value for account creation, referral codes and social sign-in. A local constant in each activity would still leave the values repeated everywhere, so I am moving them into the shared global Params class, next to BundleKey and AsyncTaskType. Each activity that lacks the import needs it added.

The short constant must stay at 10 s so the existing comment remains true, and it should be a long to match postDelayed. The removal paths in handleCallback and onPause do not change. A test should check that the runnable still fires after 10 s when the task hangs, and that a completed task still cancels it.